The full-screen image pager that opens from the "images" or "oneImage" extras has no way to save the current picture to the device. The zoom-image viewer already has a "save" action. Users want the same save action in this pager, with the same behaviour: it saves the image currently displayed and shows a confirmation toast on success. Both viewers should stay consistent.

Right now the save logic is private to ZoomImageviewActivity. Its saveImage reads the current item from pics into a field named path. A relative path gets prefixed with the site root. The method fetches the bitmap through ImageLoaderUtil, converts it with bitmap2Byte, and writes it with saveFile under StaticString.PICTUREPATH, using the second half of the path string as the file name. It toasts "图片保存成功" only when the file exists. ImageActivity extends BaseActivity, so it has no access to bitmap2Byte or saveFile, and copying the method there would duplicate it. I'll move it into PhotoActivity as a protected saveImage that takes the list and the index, so each caller passes its own data. That also lets me drop the stray path field. ZoomImageviewActivity then calls saveImage(pics, currentItem). ImageActivity switches to extending PhotoActivity and wires its add view to saveImage(mimages, the pager's current item), which means the ViewPager local has to become final.

I'm keeping the behaviour exactly as it is. A null bitmap or a failed write still produces no message, and the name derived from half the path is unchanged. One thing to check: ImageActivity doesn't guard empty paths the way the zoom viewer does with its "图片有问题" toast. A test should confirm that saving from either viewer writes the same file name for the same URL and shows the toast.